Debug event logging has a separate one-off method for each event, such as GPS started, GPS stopped and route id. We want one general message-based event call, with a typed call kept only for GPS fixes. The logger should stay small and adding a new debug event should not need a new method.

In this provider, the stop path removes updates and, when Debug.enabled, calls EventLogger.logGpsStopped() before clearing locationManager. The start path requests GPS updates at most once per 1000 ms and then calls logGpsStarted(). The fix handler calls logFix(fix) even when the fix is invalid, in which case it is the cleared fix. As the logger moves to a single general entry point, these callers must move with it. I could keep the named wrappers as thin helpers, but the logger would keep growing one method per event. Plain text messages are enough for start and stop. The fix keeps a typed GPS fix call because it carries structured data.

RouteRequest2 needs the same treatment for its route id, which becomes a message built from the id's bytes. I still need to check for any other callers of the old EventLogger methods. Tests should pin down three things with Debug enabled. "GPS started" is logged only after updates are requested. "GPS stopped" is logged only when a location manager existed. A cleared fix is still passed to the GPS fix logger.